SliderContent's `modifier` field and its constructor parameter are typed as the unclear `j1.r_2` and not as Compose's public `androidx.compose.ui.Modifier`. Callers that already hold a real `Modifier` cannot pass it straight in, and the signature says nothing about what it expects. Both should use `Modifier`, in line with the related composables.

SliderContent keeps the caller's modifier in a public final field typed `j1.r_2` and takes it through a constructor of the same type. The other lambda-style content classes, such as ImageWithOptionsContent and ScreenLambda, are moving to `androidx.compose.ui.Modifier`. LiveStreamKt is doing the same, using `Modifier.Companion` where `j1.o_2.b` stood before. So SliderContent has to follow, or it stops fitting with callers that now produce a `Modifier`. I only retype the field and the constructor parameter. The assignment and the rest of the constructor body stay the same, and the other parameters (`c0.m_2` colors, `jp.d_2` range, the `cp.*` callbacks) I leave alone for now. An adapter or cast at each call site would work too, but it would keep the unclear type in the public surface.

What still needs a look is every place that builds a SliderContent, and every reader of `modifier` further into the composable body. Those probably pass it to helpers that still declare `j1.r_2`, and they need to be checked and updated. A compile of the module is the main check. Beyond that, a test should confirm that the slider still picks up the modifier it was given, and that omitting it still falls back to the default `Modifier.Companion`.